The crossword screen can crash with a null pointer when the on-screen keyboard view is missing, for example when the keyboard is disabled or the view is not set up yet. This happens on load, on tapping an already-selected clue, and on touches in landscape. Those paths should just carry on without the keyboard instead of failing.

The static `keyboard` reference in CrosswordActivity is dereferenced in three places on the assumption that it always exists. When `keyboardDisabled` is set, the code calls `keyboard.setVisibility(View.GONE)` directly. In the clue-tap handler, reselecting the same clue in the same direction checks `keyboard.getVisibility() == View.GONE` before calling `grid.measureKeyboard(null)`. In CrosswordView's touch handling, the landscape branch reads `CrosswordActivity.keyboard.getVisibility()`. If `keyboard` is null at any of these points, the result is a NullPointerException. Why it can be null still needs a look, but probably the view is not yet created or not kept when the keyboard is disabled.

I'm guarding each use with a null check rather than changing how `keyboard` is initialised, because the lifecycle is spread across classes. A null keyboard simply means nothing to hide or measure. Ordering matters in CrosswordView. The null check has to come before the grouped visibility-or-`forceSoftKeyboard` test, so with no keyboard view the landscape `measureKeyboard(event)` call is skipped even when `forceSoftKeyboard` is set. Tests should cover the disabled-keyboard load path, reselecting the current clue, and a landscape touch, each with a null keyboard, and each should complete without a crash.